The service registry's getter names do not match what they return. getTrackingService returns the login service, getSessionService returns push handling, and getNotificationService returns game-platform sign-in. Callers and tests are confusing to read and easy to get wrong. Each getter should be named for what its service does.

The GameServices interface documents that several getter names differ from their return types, so callers have to choose by type. The mismatches include LoginService coming from getTrackingService, InputService from getSessionService, NetworkService from getNotificationService, and RewardManager from getTimerService. This test casts getSessionService() to PushNotificationsManager to read the registration id, and it calls login through getTrackingService(). That is misleading. I am renaming the getters so each one says what it does. getLoginService, getPushService, getGamePlatformService, getStatisticsService and the rest take the old names' place. Swapping return types to fit the old names would not work, because several old names would be wrong under any type.

This is a pure rename. Every implementer and caller has to move together: GameHolder's delegating overrides, MainHUDHelper, the analytics test, this test, and probably the platform-side service providers, which still need a look. Some names get reused for a different type. getStatisticsService used to return RewardCallback and now returns RewardManager. A stale caller could therefore still compile against the wrong type, and I have to check each call site carefully. The tests should keep asserting the same behaviour: the stored token matches the push registration id, and login failures report their status code.